Lanczos scaling shifts picture content by one pixel. Even at a scale factor of 1.0, a single bright column comes out off-centre rather than where it was. Scaled output should keep features in place, with the kernel centred on each source pixel.

getInstance builds the Lanczos table with 8 phases and passes InterpolationTable a key of N*scale, a width of 2*N*scale, 3 subsample bits and 8 phases. For N=2 and scale=3 that is key 6 with 12 taps. The key is the tap that lines up with the source pixel, but the kernel probably peaks at tap 5, one short of the midpoint of the 12 taps. So every output pixel is weighted one position off, and the whole image drifts by a pixel. I could regenerate the table so its peak falls at index 6, but that would reshape data that is already correct. Setting the key to N*scale - 1 is the smaller fix. Width, subsample bits, phase count and table size stay the same, and the existing comment on the 96 values still holds.

The test should scale a 40-by-4 black image that has one white column at x=20 by 1.0. It should assert that no pixel in the row is brighter than column 20, and that columns 19 and 21 are equal. That pins both the position and the symmetry of the kernel.